When a foreign card order is booked, the consumer's contact value (phone number or email) is written to the log at error level every time it passes validation. That exposes personal data in logs and fills the error log with normal events. The logging should record only that validation succeeded, at a fitting level.

In ForeignCardBookOrderFragment, the same consumerPhone argument is run through a phone RuleChain and then through an email RuleChain built with EmailRule. The value is copied into request.phoneNumber or request.email depending on which chain passes. Before each copy, MySlf4jLog.error prints the raw contact string. That is wrong in two ways. A successful validation is not an error, and the phone number or email address ends up in plain text in the logs. I will keep the branch structure and the assignments exactly as they are. I will only change each log call to MySlf4jLog.debug with a fixed message saying which check passed. That keeps the trace useful without any user data in it.

If both chains happen to accept the value, both branches still run and both messages appear. That matches the current behaviour. A test should confirm that phoneNumber and email are still filled the same way, and that no logged text contains the consumerPhone value.